RechargeFragment's view binding class implements Unbinder, but it has no way to release what it binds. When the fragment's view is destroyed, the bound fields and the click listeners on the skip and search buttons stay attached. They should be cleared so the fragment and its views can be freed.

The binding constructor fills rechargeCode, notRecharge, recharge, guideText and errorText on the target through Utils.findRequiredViewAsType. It also keeps skipView and searchButtonView as fields, which suggests click listeners are set on them. Because the class implements Unbinder, it has to provide unbind(). Without a proper one, the fragment keeps holding destroyed views, and those views hold listeners that point back at the binding and the fragment, so everything leaks.

In unbind() I take the stored target and throw an IllegalStateException if it is already null, so a second call fails loudly instead of passing silently. Then I null out this.target and each bound field, detach both click listeners, and drop the two view references. A test should check that every field is null after one call and that a second call throws.